The web examination test stops after the reward appears. It never checks what happens when the examination page reports that the student has finished. Completion is half of the examination's job: the page should close, and the class server should be told, with its answer arriving back in the room. If that path breaks, nothing catches it. I want the existing examination test extended to cover completion. The page sends its finish message, then the test confirms that the server's completion answer reaches subscribers with the duration it carries and that the examination view is gone.

The test currently sets up a ThreeScreenRoom whose fake class server answers only REPORT_EXAMINATION_RESULT_RES, with a reward_count of 2. It points the live config's examination_student_web at a local address and adds ExaminationRewardFeature along with the examination feature. It then drives the page through the JavaScript bridge's sendMessage, waits until OpenClassNewRewardView shows, and checks that its star text starts with "2". The path where the page declares the examination complete is never exercised, so a regression there would pass unnoticed.

I'll keep this inside the same test rather than write a new one, because completion only makes sense after the page has been opened by the start. Reusing the flow also keeps the bridge object it already holds. The connect string gains a second canned answer, STUDENT_COMPLETE_EXAMINATION_RES, with examination_duration 42. At the end of the existing steps I invoke sendMessage again through reflection, as the test already does, with "examinationComplete". Its payload carries an examination_id, an answer, a score of 100 and a start time of 1000.

To confirm that the class server was really told, I subscribe a CourseMsgObserver for MsgType.STUDENT_COMPLETE_EXAMINATION_RES through MessageManager.getObserverSubscribe(). The observer casts the message to ResponseMessage.StudentCompleteExaminationRes and records examination_duration. That answer only comes back if the request went out, so observing it covers both directions without reaching into the socket. The subscription has to be made before anything is sent. The callback probably runs off the test thread, so I collect into a CopyOnWriteArrayList and use room.await("complete", …) rather than asserting straight away. Because the fake server returns a fixed answer, the value 42 proves the response was routed and decoded, not that the request's fields were right. Checking those fields would need a look at whether ThreeScreenRoom exposes sent messages.

The test should pin down three things: the recorded duration equals 42, exactly the server's value; room.shown(ExaminationView.class) is empty afterwards; and the earlier reward assertion still holds. The closing check runs right after the await, so it assumes the view is removed by the time the answer arrives, or earlier. If the close is posted later, that assertion may need its own await. The imports for List, CopyOnWriteArrayList, CourseMsgObserver and MessageManager come in, and I update the class comment and test name to say that completion is sent and closes the page.